The like and collection helpers in the post list adapter take parameters with cryptic names such as `ur`, `type2`, `types` and `typess`. The click handler also has a local called `type2`. These names say nothing about what the values are: a request address, the like category sent to the server, and the current like or collection state that decides whether the count goes up or down. That makes the code easy to misread, especially since the nearby comments already speak in terms of "status". Rename these so their purpose is obvious. Behaviour must stay exactly the same.

Right now the click listener works out a like category as 10 when `type == 3` and 1 otherwise, and keeps it in a local named `type2`. It then calls `fabulous` with one of two endpoints depending on `getIsokstatus()`. When the status is 0 it passes 0, otherwise it passes 1. Inside `fabulous`, that first value goes to `setType` on the request. The second one, called `types`, chooses in the success callback whether to add one to the like count or take one away. `collection` follows the same pattern. Its request address is `ur`, and its state flag is `typess`, which decides whether the collection count rises or falls.

Nothing is broken at runtime. The problem is readability. `type2`, `types` and `typess` look like variations of one concept, but two of them are state flags and the third is a server-side category. A reader could easily confuse them, or pass them in the wrong order. The existing comment beside the click handler already calls the flag a "status", while the comment inside `fabulous` still says "types 0 adds one".

My plan is to rename, not restructure. The request address becomes `url`. The category becomes `likeType`, both the local in the click handler and the parameter of `fabulous`. The flag becomes `status` in both `fabulous` and `collection`. I thought about replacing the int flag with a boolean or an enum. That would touch every call site, including whatever calls `collection` elsewhere in the adapter, and the request still takes ints. A plain rename keeps the signatures' types and parameter order the same. Since these are private methods, no callers outside the class are affected.

I need to keep the anonymous callbacks compiling. `status` has to stay `final`, because the `GsonCallBack` subclass captures it. `likeType` doesn't need `final`, because it is used before the callback is built, not inside it. The inline comment that mentions "types 0" has to change to "status 0" so it still matches the code. I also have to make sure `status` doesn't shadow anything the callbacks rely on. Within these methods, the only similar names are the `setIsokstatus` and `setCollection_status` accessors, which are unaffected.

No behaviour changes, so the existing expectations are what a test should pin down. A like tap on an item whose status is 0 should hit the toFabulous endpoint with type 10 when `type == 3` and 1 otherwise, increment the count and set the status to 1. A second tap should hit the del endpoint and decrement. Collection should likewise increment and set `collection_status` to 1 when the flag is 0, and take the else branch otherwise.